The garage's motorcycle list screens (another rider's motorcycles, the motorcycle selection) are built from a hand-rolled list scaffold with its own helper for error and success lines. That differs from how the app's other screens are assembled. These screens should follow the app's shared top bar and body pattern, and the helper code that is left unused should go away.

This file defines a `LazyListScope.messages(error, success, clear)` extension. When both lines are null it adds no item. Otherwise it adds one item that shows the error in the error color and the success in the primary color, and starts a `LaunchedEffect` keyed on both values that calls `clear`, so the clearing job restarts with each new message. Its only caller is probably the garage file's private `MotorcycleListScaffold`. That scaffold is going away: those screens move to the app's piece-based top bar, and selecting a row becomes a click the app handles on `ListingDetailViewModel`'s `selectedMotorcycle`. Once the scaffold is gone, `messages` is dead code, so I delete it here rather than keep an unused helper in this file.

Before deleting, I'll search the project for any other `messages(` call to confirm nothing else depends on it. Removing it also makes the `LazyListScope` and `lazy.item` imports unused, so they go too. `items` and `LazyColumn` stay imported because other code in this file probably still uses them, which I should check. `formatKm` is untouched. A test should confirm that the rewritten screens still show error and success lines, that those lines still clear after a while, and that choosing a row sets the selected motorcycle.